The ODP Retrofit built in the network module has no way to create RxJava2 calls, so OdpService's methods that return Single or Observable can't work against it. Those endpoints need to be usable through the shared Koin-provided Retrofit instance.

Right now the Koin network module provides a single Retrofit with the Gson converter (using the injected Gson), the shared OkHttpClient, and the base URL under the "baseUrl" qualifier. It registers no call adapter factory, so Retrofit only knows its built-in Call type. Any service interface method returning an RxJava2 Single or Observable, which OdpService's methods are described as doing, probably fails when Retrofit builds the service proxy or when that method is first called, because no adapter exists for those return types.

The fix is to register RxJava2CallAdapterFactory.create() on the same builder, next to the converter. I'll use the plain create() variant so calls run synchronously on whatever scheduler the subscriber chooses, not on OkHttp's own threads like createAsync() or on a fixed scheduler like createWithScheduler(). That keeps threading decisions with the callers. The retrofit2 rxjava2 adapter artifact probably has to be added to the build dependencies, so I still need to check that. A test should resolve the Retrofit from Koin, create OdpService, and make sure a Single-returning method can be called without an IllegalArgumentException about a missing call adapter.